The score-edit history detail model maps its JSON keys (pupil_id, pupil_name, log_detail_count, mark_detail) through an unclear q6.c_2 annotation. It should use Gson's standard field-name annotation like the other models, so the mapping is readable and maintainable.

Today ItemScoreEditHistoryDetail tags each field with @c_2 from q6, an opaque annotation whose purpose is unclear from its name. Sibling models such as ItemScoreEditHistory, ParentsContactListPupils and Pupil are moving to Gson's SerializedName in the same sweep, so keeping c_2 here would leave this class as the odd one out. I am swapping the import and each use to SerializedName and keeping every JSON key string exactly as it is, so pupil_id, pupil_name, log_detail_count and mark_detail still bind to the same fields.

This class has no @a_2 markers, so it needs no Expose. I leave the field types alone: logDetailCount stays a String, and its javadoc note that callers must parse it still holds. Other files that import q6.c_2 probably need the same swap, and that still needs a look. A test should deserialize a sample payload and check that all four fields fill in, including the nested mark_detail list.